The 1280x720 virtual screen size is hard-coded as literal numbers in each screen's camera setup, stage viewports and full-screen draws. Changing the design resolution means hunting down every copy, and one missed copy would leave screens disagreeing. The size should be defined in one place and used everywhere.

In CongratulationScreen the constructor sets up its own OrthographicCamera with setToOrtho(false, 1280f, 720f). It then builds the Stage on a StretchViewport with the same literal pair. The birds and text draw through game.camera, and a comment says both cover the same 1280x720 world. That agreement holds only because the numbers happen to match. Other screens repeat the pair as 1280, 1280f or 1280.0F. They also use it in full-background draws, in offsets like 720 - 58, and in the off-screen start x of sliding images.

I'll have every screen use Assets.APPWIDTH and Assets.APPHEIGHT. Assets is the shared holder these screens already use for atlases and fonts, so that is the natural home for the size. It must be defined there as floats, so the calls and the subtraction keep the same types and values. Nothing on screen should change. A quick check is that each screen's stage reports a world size of 1280x720, as before. The stgeLoder in Splash, built with a default Stage() and never drawn, can stay as it is.